The font list adapter, and the other list adapters in the app, are built on an in-house app.recycler wrapper (ItemAdapter and ItemHolder) rather than on the standard AndroidX RecyclerView types. The font picker should be a plain RecyclerView adapter so it plugs straight into RecyclerView and no longer depends on that wrapper layer.

FontAdapter currently extends ItemAdapter. Its onCreateViewHolder takes only a RecyclerView and returns an ItemHolder. It inflates rv_item_font into that parent without attaching it, and wraps the view in a FontViewHolder. onBindViewHolder receives an ItemHolder, casts it to FontViewHolder and fills it from fonts[i]. To drop the wrapper, the class has to extend RecyclerView.Adapter and match the real callback signatures. That means onCreateViewHolder(ViewGroup, int viewType) returning RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int). The inflate call works unchanged, because LayoutInflater accepts any ViewGroup as parent. The viewType is ignored, since every row uses the same layout.

I could make the adapter generic over FontViewHolder and remove the cast. I am staying with the raw RecyclerView.Adapter and keeping the cast instead, because that matches how MixedItemAdapter, FilterAdapter and MyWorkAdapter are being moved. For this to compile, FontViewHolder must extend RecyclerView.ViewHolder, so it has to change together with the adapter. The @Override annotations will now check against RecyclerView's own methods. The item count override and the ItemAdapter imports elsewhere still need a look. A test should attach the adapter to a RecyclerView and check three things: it creates FontViewHolder instances, binds each row's text from the matching font entry, and reports one item per font.